The task details screen state uses field names that no longer match the rest of the feature. Feed navigation now speaks of a section id, a content id and a deeplink, but the feed button still carries names like feedContentPreviewId, feedContentItemId, url and deepLink. The menu, AVO button and fireworks flags are named loosely too. The screen-state fields are being renamed to the shared vocabulary, and the task details mapper must fill the renamed fields. Behaviour must not change: the same values should reach the screen, and the feed button should still be hidden when data is incomplete.

The mapper builds TaskDetailsUiState.Success from the domain state. The ellipsis menu depends on status: ACTIVE offers skip, DONE offers mark incomplete, and any other status leaves it empty. It passes through the image, action button, description, progress, the AVO button and the change-status button. The feed button is built only when feed content has loaded and the button URL, text, preview id and item id are all non-null. Otherwise, and while feed content is loading or has failed, it is null. The UI state fields are being renamed: the menu's list becomes menuItems, the AVO flag becomes avoButtonEnabled, and the fireworks flag becomes playFireworksAnimation. FeedContent gets previewImageUrl, sectionId, contentId and deeplink. With these renames the mapper has to assign the new names or it stops compiling.

I rename only the target side. The source side keeps its current names: taskDetails.avoButton and arg.showFireworkAnimations. The reducer still writes showFireworkAnimations into the domain state, so renaming those too would widen the change for no gain. The mapping itself matters most. feedButtonUrl goes to previewImageUrl, feedContentPreviewId to sectionId, and feedContentItemId to contentId. The two ids are both strings, so swapping them would compile quietly and send the user to the wrong content. The avoButtonEnabled name suggests a boolean, so I still need to check that taskDetails.avoButton really is one and not a richer model.

Other places have to follow. The composables that read these fields need updating. So does the click path that turns FeedContent into the UI event the reducer reads. The reducer is moving to event.sectionId, event.deeplink and event.viewId, so the event must carry matching values. A mapper test should pin down that sectionId and contentId come from the preview id and item id respectively. It should also check that previewImageUrl, title, taskId and deeplink pass through. Feed content should be null when any of the four required values is missing or when the feed data is not Success. The fireworks and AVO flags should pass through unchanged.